Several Robolectric screen tests each carry their own private copies of the same view-tree helpers: finding a TextView by its text, collecting the texts under a view, and collecting views of a given type. One test even borrows the text collector from the detail page test. The copies differ slightly, for example in whether hidden text counts, so they drift and make tests harder to read. These lookups should live once in the shared test screen helpers. The detail page test should use them, with the same checks it makes today and readable failure messages.

Right now DetailPageTest walks the view tree itself in three ways. The public static `texts` collects the text of every visible TextView into a list. The private `find` returns the first TextView whose text equals a string, and it does not check visibility. The private generic `all` collects every view of a given class. The tests then check the bottom bar and the "more" menu by collecting all texts and asserting `containsAll` on a label list. They pick nav icons, the banner and its first image with `all(...).get(0)`. The first test also reads `LocalMtopServer.requests().get(0)` and asserts that its API name is `OfferDetailHandler.STREAM`.

The trouble is duplication. CyberScreensTest has its own `find` and `text`. MiniSearchTest has its own `find`, `has`, `texts` and `waitFor`, and its `texts` keeps invisible TextViews while ours drops them. LegacyDetailScreenTest reaches into `DetailPageTest.texts`, which ties one test class to another. The shared `Screens` class already holds `started`, `screenOf` and `waitFor`, so the tree lookups belong there too.

I'll use a small set of shared helpers. `Screens.textView(root, text)` replaces `find`. `Screens.shown(root, text)` answers "is this label visibly on screen", which is what the `texts`-plus-`containsAll` checks really ask; I expect it to keep the visibility filter the old `texts` had. `Screens.texts(root)` stays only for failure messages, as in `item`. For type lookups, `Screens.find(root, type, predicate)` returns the first typed view that matches. That covers "first MoreNavIcon" and "first ReuseImageView" with `v -> true`. It also covers CyberScreensTest's filtered debug-entry search. When I need every match, as for the ordered nav icons, a predicate like `icon -> !icons.add(icon)` collects each one and never stops early. I prefer this one traversal with a predicate over keeping a separate collect-all helper. It avoids a second tree walk to maintain, and the list-building cases are rare. For the request check, `Screens.request(OfferDetailHandler.STREAM)` probably selects the request by API name, so the test no longer depends on it being first in the log. The exact failure behaviour when no such request exists still needs a look.

There are edge cases to keep in mind. Matching by text with `contentEquals` has to stay, because some texts are spans and not Strings. `item` climbs parents until it finds one with click listeners, so `textView` must return the same innermost TextView that `find` did. Replacing `containsAll` with one `assertNotNull(label, ...)` per label changes the failure message. It now names the missing label, not a dump of the whole list, and I think that reads better. The nav-icon test depends on the order of `icons` (`icons.get(0)` is search). So the shared traversal has to visit in the same depth-first, parent-before-children order as `all`.

Other callers have to move in step. LegacyDetailScreenTest's bottom-bar check and its `button` lookup switch to `Screens.shown`, because `DetailPageTest.texts` goes away. CyberScreensTest imports the shared `find` and `textView`, MiniSearchTest imports the shared `find`, `textView`, `texts` and `waitFor`, and both drop their copies. After that, the `ViewGroup` import is unused here and can go, and `Screens` needs importing.

No production behaviour changes, so the existing tests are the check. Each one should still pass with the same meaning. The bottom bar shows 店铺, 收藏, 采购车, 申请拿样, 加采购车 and 立即订购. The favourite and reminder toggles flip their labels. The nav icons keep their order and targets. The more menu lists 消息, 首页, 采购车 and 搜索. Tapping a banner image opens a LightOffDialog.